Several of our screen tests each carry their own private copy of the same setup helper. It wires the fake gateway to the test's JSON, optionally signs in as "tester", starts the activity, and lets the host settle. The copies are in MyFollowActivityTest, NewMyTaoBaoActivityTest, NGameActivityTest and AppModulesTest, where the copy is named openGame. They differ only in the activity class they start. Any change to how a screen is opened has to be made in every copy, and new screen tests will keep pasting it again. The shared test base should offer this one way of opening a screen for every test to use.

Today MyFollowActivityTest has a private open(JSONObject data, boolean signedIn). It calls gateway(data). If signedIn is true it calls CredentialManager.INSTANCE.login("tester"). It then starts MyFollowActivity through host.start(MyFollowActivity.class, null), calls host.settle(), and returns the activity. NewMyTaoBaoActivityTest and NGameActivityTest hold the same method body, and AppModulesTest holds it under the name openGame. The only real difference between the copies is the class literal passed to host.start and the declared return type.

All of these classes already extend HostTest. HostTest owns gateway, host, and the teardown that calls CredentialManager.INSTANCE.logout(). So the right home for the helper is HostTest, next to the pieces it uses. I'll add a generic protected method that takes a Class<T extends Activity> along with the data and the sign-in flag, and returns T. That means importing android.app.Activity in HostTest. With the type parameter, every call site gets its concrete activity back without a cast. The body stays exactly as it is now: gateway first, then the optional login, then start, then settle. The order matters because the screen may read credentials or hit the gateway during onCreate.

One alternative is to keep a thin private wrapper in each test class, such as open(data, signedIn) calling the shared method with the class. That keeps call sites short but keeps a per-file method to maintain. The only thing it saves is naming the class. Another alternative is a base class parameterised by activity type. That doesn't fit AppModulesTest, which opens NGameActivity and also starts PtsActivity directly. I'll pass the class explicitly at each call instead. Naming the shared method open is deliberate: it matches what most of the copies were already called, and AppModulesTest's openGame simply goes away.

There are a few edge cases. In the signed-out path the test expects host.top() to be a FullLoginActivity rather than the requested screen. The helper must still return whatever host.start gave back, not host.top(), as the copies do today. Tests that call answer or fail on the data before opening still work, because gateway(data) reads the object only when open runs. Tests that start a second screen directly, like PtsActivity in AppModulesTest, keep using host.start themselves. Some test files may no longer need their own CredentialManager import once the helper is gone. I'll have to check each one so no unused imports are left behind.

Beyond the helper itself, every call site in the four classes becomes open(SomeActivity.class, data, signedIn), and each private copy is deleted. Other HostTest subclasses outside these four may carry the same pattern. I still need to search for them and switch any I find, or the duplication survives elsewhere.

No new test is needed, because the existing suites exercise the helper through both branches. signedOutOpensLoginAndCancelClosesThePage and gameSignedOutHandsTheLoginToTheGameOnce cover the unsigned path. The rest cover the signed-in path, where results must be unchanged. privacyOnWithoutConsentShowsNothing checks that no request goes to the people endpoint. errorAnswerShowsTheError checks that a failed answer shows the dialog. Together these confirm the gateway is wired before the activity starts. If every one of these stays green after the move, the refactor preserved behaviour.